The confirm button in the total-amount filter popup of the product sale screen crashes when the trade price range fields hold text that is not a valid number, such as a lone decimal point or minus sign. It should not crash, and an unreadable bound should be handled like an invalid range.

Right now ConfirmTotalPopupClick reads minPriceTrade and maxPriceTrade from the edit texts. When both are non-empty, it calls toDouble() on each to check whether the minimum exceeds the maximum. A non-empty string that does not parse, like "." or "-", makes toDouble() throw NumberFormatException, and the click crashes the activity. The emptiness checks don't catch this, because those strings are not empty.

I'll use toDoubleOrNull() instead of wrapping the block in try/catch. When parsing fails, I fall back to Double.MAX_VALUE for the minimum and -Double.MAX_VALUE for the maximum. Then any unparseable bound makes the comparison true and lands in the existing invalid-range branch. That branch clears etTotalMoneyEndTrade and returns before any filter is applied, so I don't need a new path. Valid numbers compare exactly as before. One quirk: if only the minimum is bad, the branch still clears only the end field. The sales and pledge values are read the same way and probably need a look. Tests should cover "." in either trade field (no crash, early return), plus valid min > max and valid min ≤ max.